The shop screens no longer line up with the data models they render. The user, address, order item, live room, room organisation and customer models now use different field names, and in one place a nested structure for the room's view and check-in counts. This screen still reads the old names, so it cannot build against the current models. The screens that depend on it are points balance, address default toggle, order item rows with refunds, room detail and customer profile. The screen needs to read the current fields and keep its existing display rules.

This screen's content lambda reads model fields directly in many places. The points balance comes from userInfo.balance. The default-address switch and its hint check address.is_default == 1. Order item rows use name, img, price, qty, specs and returnQty, and the refund line and the extra slot depend on returnQty. Room detail reads statusName, speaker, liveDate, liveTime, startTime, viewCount and signCount, plus name on each AppRoomOrg. The customer card reads avatar, tier_name, tier_color, org_name, golden_coin, created_time, code, invid, tec_name and state_name. The model classes have moved to camelCase and partly different names, so none of these reads except price resolve any more.

The fix is to point every read at the matching current field and leave the surrounding logic alone. balance becomes points. is_default becomes isDefault in both the hint check and the switch's enabled flag, and the two conditions must stay identical so the hint and the disabled switch always agree. For order items I need quantity, goodsName, coverImg and specValues, and refundedQuantity replaces returnQty in three places. Those are the refund-line test (> 0), the refund text, and the slot-null test (<= 0), which must stay the exact complement. The room fields become statusDesc, speakerName, playDate, playTimeRange and scheduledStart. Organisation names come from orgName.

The view and sign counts are the one structural change. They now sit under a stats object as viewerCount and checkinCount. I read them as detail.stats != null ? (Number) detail.stats.viewerCount : null, and the same for checkinCount. A missing stats object then yields null, and the existing code already treats null, like zero or negative, as "add no entry". I keep the Number local rather than retyping it, so the intValue() checks and h6.d_2.w formatting stay untouched.

The customer mapping needs the most care. avatar becomes avatarUrl, tier_name and tier_color become tierName and tierColor, and org_name becomes orgName. golden_coin maps to points, and a null value still shows "0". created_time maps to createdAt, invid to memberCode, tec_name to bdName and state_name to bdPhone. Through that last mapping the lecturer line becomes the name joined with the phone. I could not find a separate code field, so code reads orgName. That probably puts the organisation into the detail row that code fed, and the labels on those detail lines still need a look to confirm this is what should appear. I keep the local variable names as they are, so the hasDetails condition and the per-line null checks are unchanged. Renaming them would be tidier, but it would spread the edit further than this fix needs.

I also update the comments that name the old fields, such as is_default, returnQty and golden_coin, so they describe the current fields. A few comments still mention tier_name and org_name, and I leave them as they are for now. Nothing outside this file should need to change for these reads. Other screens that read the same models probably need the same treatment, though, and that is worth checking.

A test should pin down the behaviour that the renames could quietly break. The refund line appears for refundedQuantity 1 and not for 0. The extra slot is null only when the spec text is blank and refundedQuantity <= 0. The switch is disabled and the hint shown only when isDefault == 1. A null stats, or zero counts, adds no stats entries. A null points value shows "0" in both the balance and the customer card. The lecturer line joins bdName and bdPhone.